Every activity injector still wires in a fragment dispatcher that is typed to the old support-library Fragment class. The base activity is moving to a single general-purpose Android injector, so these injectors no longer line up with it and will stop building. MainActivity, along with LoginActivity, PopupWebActivity, BookReaderActivity and BookDetailActivity, needs to inject that general dispatcher, so that screens keep getting their dependencies and the project no longer depends on the support Fragment type.

Right now MainActivity_MembersInjector holds a Provider<DispatchingAndroidInjector<Fragment>>, where Fragment is android.support.v4.app.Fragment. It passes that value to BaseActivity_MembersInjector.injectFragmentInjector, and passes the presenter separately to injectPresenter. On each injectMembers call it resolves both providers fresh, so one injector can serve many MainActivity instances. The need comes from the base class. The base activity's injected member is probably becoming a DispatchingAndroidInjector<Object> behind a helper called injectAndroidInjector, in the style of HasAndroidInjector. If so, the Fragment-typed provider and the old helper name no longer match, and the import of the support Fragment becomes dead weight.

I'll change the field, the constructor parameter and the create parameter to DispatchingAndroidInjector<Object>. I'll call injectAndroidInjector, drop the support import, and leave the presenter path alone. I'm keeping the field name fragmentInjectorProvider rather than renaming it, because the same shape is repeated in the Login, PopupWeb, BookReader and BookDetail injectors and all of them change the same way. Any place that builds these injectors or supplies the binding still needs a look, since it has to provide a DispatchingAndroidInjector<Object>. BaseActivity needs the matching field and helper too. A test should inject a MainActivity and check two things. First, the android injector and the presenter both land on the instance. Second, each injectMembers call resolves its providers again, so the provider's scope alone decides whether instances share a presenter.